The light stick model uses field names that don't match what they control. "enabled" and "speed" actually hold the blink on/off state and blink speed. "looping" and "secondarySpeed" hold auto-rotate and its speed. "pinned" holds whether the stick is playing. Readers of the edit screen, the list adapter, the fragment and the repository have to remember these pairings. The repository even carries a comment warning that the pairing must be mirrored. The model's names should say what they mean and match the stored entity, so mistakes in mapping become harder to make. Behaviour must stay exactly as it is.

In the edit activity, the load path sets blinkSwitch from isEnabled(). It restores the blink speed spinner only when that flag is on and getSpeed() is non-null. It then does the same for rotateSwitch with isLooping() and getSecondarySpeed(). The save path writes the switches back through setEnabled and setLooping. It stores the selected spinner text, or the speed_medium string when a switch is off. The logic is fine. The trouble is that "enabled", "looping" and "secondarySpeed" say nothing about blinking or rotation, and the entity already uses blinking, blinkSpeed, autoRotate, rotateSpeed and playing.

I could leave the model alone and just add clearer comments, or add alias getters beside the old ones. That keeps two vocabularies alive, though. It also leaves the swapped-name pairing in the repository, which is exactly where a mismatch would slip in. So I'm renaming the LightStickItem fields and accessors to mirror the entity names. Then toEntity and toItem become a one-to-one copy, and the pairing warning can go. The Parcel read order must stay as it is. It is blinking, blinkSpeed, autoRotate, rotateSpeed, playing, and the write side has to keep the same sequence, which I still need to check. The constructor defaults keep their values: false, "中速", false, "中速", false.

Every caller has to follow the rename. That covers this activity's load and save, the repository's conversions and the seed-data comment, the adapter's mode description, and the fragment's intent extras. The fragment keeps its extra keys. Its comment still names the old getters and probably needs refreshing too. Anything else calling isEnabled, isPinned and the rest still needs a look before it compiles.

A test should pin a Parcel round-trip that preserves all five renamed values. It should also cover a toEntity/toItem round-trip. For this screen, it should check that saving with a switch off stores the medium speed, and that loading restores the spinner only when the matching switch is on.